In the API request task, the field holding the response JSON string is called `url`, even though its own doc comment says it is the response JSON. The constructors take the same misnamed `url` parameter, and every parser call in `run()` passes `url`. Anyone reading this class, or the thread that builds it, could reasonably assume the task fetches a URL when it only parses a body that is already downloaded. The name should match what the value actually is. Behaviour must stay exactly the same. The same cleanup is going on for other misleading names in the project.

Right now `ApiRequestTask` stores a string in a private field named `url`. The Javadoc directly above it describes it as the response JSON string, and the `@param url` tags on both constructors say the same. The class never uses the value as an address. In `run()`, each case of the switch on `requestType` passes it straight into a `ResponseParser` method: `parseArtistResult`, `parseArtworkResult`, `parseCollectionResult`, `parseNewCollectionResult`, `parseTagResult`, `parseArtistList`, `parseArtworkList`, `parseCollectionList` and `parseTagList`. On the calling side, `RequestThread` already has a local called `responseJson` and passes it into these constructors. So the only thing wrong is the label; the data is correct.

The cause is a name that doesn't match what it holds. Both the doc comments and the caller call this value the response JSON, and only the identifier disagrees. That mismatch invites a wrong fix later. Someone might try to "validate the URL" here, or confuse this field with the real `url` field that `RequestThread` keeps for its HTTP request.

I'll rename the field and both constructor parameters to `responseJson`, and update every use in `run()`. An alternative would be to leave the field alone and only rewrite the comments. But the comments are already correct; it's the name that's wrong, so the name is what has to change. I also don't want to change the type, for example by wrapping the body in a parsed object. The parsers take the raw string, and this task should stay a plain rename with no change in behaviour. The field is private, so nothing outside the class can read it. The constructors take their arguments by position, so renaming the parameters doesn't change their signatures, and `RequestThread`'s calls compile as they are.

There are few edge cases. The error constructors take an `ApiError` and don't touch this field, so they stay as they are. The two constructors have identical parameter lists apart from the listener type, which is one of two different generic interfaces. I need the rename to be consistent in both so neither one assigns a stale name. I'll keep the existing comments that warn about the unchecked casts and about a response with no "result" still reaching the listener; they remain accurate. The pair of Single-result cases for `COLLECTION` and `NEW_COLLECTION` call different parsers, and each must keep its own parser after the edit.

Other misleading names in related code get the same treatment alongside this. In `RequestThread`, the `networkChecker` field holds a `RequestType` and decides list versus single dispatch, so it becomes `requestType`. In `ImageItem2`, `title` actually stores a preview file path, so it becomes `previewPath`, with matching getter and setter changes in its callers in `BaseActivity`. A swap routine in `NewPaintingActivity` holds the old height in a variable misspelled as `wdith`, and `writeFilePart` in `HttpClient` has a `mineType` parameter for a MIME type. Anything else that calls `getTitle` or `setTitle` on `ImageItem2` would break, so I should search the whole project for those calls rather than relying on the places I know about.

For testing, nothing should change at runtime, so the important checks are that it compiles and that behaviour is pinned down. A test that builds `ApiRequestTask` with a known JSON body for a single type such as `ARTIST`, and for a list type such as `TAG_LIST`, should confirm the listener receives the parsed status and data, or the items and next page. A malformed body should still reach the existing `JSONException` handling, as it does today.